A new design made from the Data Modeler add-in has only a logical model and no relational model. Logical objects keep their engineering choices per relational model, so forward engineering from a fresh design has no relational model to work with. A new design should start with an empty relational model as well as its logical one.

Right now openNewDesign creates a Design and an empty LogicalDesign, marks the logical model loaded, and registers it with the design. It then runs the persistence manager's readSystemInit, makes the design current and shows the logical main diagram. No relational design is ever created. The engineering compare dialog now calls setRelationalDesign with the relational model chosen as the target, and entities keep their engineering settings keyed by relational model. A brand-new design therefore has nothing to select or key on until a relational model exists.

The simplest fix is to call addRelationalDesign with the default model name from Messages, "MenuActions.DefaultModelName". I make that call before readSystemInit and before the design becomes current, so system initialisation and any listeners see a complete design. The name is probably the same one the menu action uses for a newly added model, which should keep naming consistent. A test should check that a fresh design has exactly one relational model with that name, and that its logical diagram still opens.